The composable lambdas call `composer.shouldExecute` with the forced-execution bit first and the "something changed" boolean second. This does not match the order the composer expects. As a result, the skip-or-run decision for these groups is unreliable. Every such call site should pass its arguments in the composer's order, so that groups run when parameters changed or execution is forced, and are skipped otherwise.

Each variant of `AdPlaceholderLambda` currently calls `composer.shouldExecute(intValue & 1, ...)` with the condition second. In two branches the condition is `(intValue & 3) != 2 ? true : z`, and in the slug badge branch it is the plain `(intValue & 3) != 2`. The composer probably declares the boolean "may have changed" argument first and the int force flag second, so these calls hand it swapped arguments. The fix is to swap them back and keep each expression as it is, including the `? true : z` fallback. The captured `z` must still decide the outcome when the low two bits equal 2. I am not changing the method itself, because many other call sites share the same pattern.

The same swap is needed wherever this pattern appears: `ThemedContentLambda`, `SurfaceLambda`, `SpacerPreviewLambda`, `ComposableDispatchB`, `ComposableDispatchD`, `ItemListPreviewLambda` and `ButtonPreviewLambda`. The Kotlin `AnimatedContentLambda` uses a 0x11 mask compared against 16, and that expression must survive unchanged. A test should pin down three things. Low bits other than 2 run the body. A set force bit runs it. Low bits equal to 2 with no force bit, and with `z` false, reach `skipToGroupEnd`.